The MultiTaskSupplier switch carries cases that the app never reaches. Case 0 attaches a lifecycle observer. Case 1 runs a measurement. Case 7 looks up or creates a keyed stored model. These belong to library copies, so they make the app's dispatcher harder to read and reason about. Only the cases the app actually selects should stay in the dispatcher. The library-only cases should be kept somewhere outside the build, not lost.

Right now MultiTaskSupplier.invoke switches on kind. Case 0 casts the payload to a LifecycleOwner and adds a new LifecycleAction observer on every call. Case 1 measures a MeasureSource against its spec. Case 7 resolves a KeyedStoreRef. With a store, it reuses the model under the key or creates one and puts it there. Without a store, it returns a fresh StoredModel that is not registered anywhere. Cases 2, 6 and the default wake-lock branch serve the app, and I'm leaving them as they are. The other three are library-internal and only add noise. I'm moving them into the companion MultiTaskSupplierLibraryCases class, which is kept out of the build. That class gets the code unchanged, with its comments, plus the LinkedHashMap and Unit imports it needs. I'm moving the code rather than deleting it so the behaviour stays on record. The same split is happening for the other dispatchers, so this keeps the pattern consistent.

The main risk is a construction site that still creates a MultiTaskSupplier with kind 0, 1 or 7. After the move, such a call falls into default and casts the payload to WidgetUpdateServiceManager, which would fail with a ClassCastException. I still need to check every constructor call to confirm none uses those kinds. LinkedHashMap may also now be an unused import here, which needs a look. A test should confirm that kinds 2, 6 and the default still behave the same, and that no reachable caller passes a removed kind.